The point exchange module's constructor takes a `DataSource` as its third argument, but what the screen actually hands over is the helper that holds its Rx subscriptions. The module should accept that subscription helper instead, so the loader can tie its work to the screen's disposables.

Today `CouponPointModule` takes an `IxvoZoListActivity`, a `CouponComponent` and a `datasource.DataSource`. The activity gets wrapped into `activityHolder` through `or.c_2.a`, and the third argument feeds the providers that build the loader. The loader provider now expects a holder whose value is a `CompositeDisposableHelper`, and passes it into the controller together with the activity and the coupon manager. So the constructor parameter should become `m4.CompositeDisposableHelper`, and the import should change to match. The `DataSource` name is also easy to confuse with the paging `DataSource` used elsewhere.

I'll keep the parameter name `dataSource` for now so the rest of the constructor body stays the same. The name is now misleading, though, and should probably be renamed later. `CouponPointParams` already renames its field to `disposableHelper`. Every caller that constructs the module still needs a check that it passes the helper. A test should build the module with a helper and confirm the loader's controller receives that same instance.